Several names in the map-service code are misleading, and people reading or calling this code get confused by them. The adapter's listener setter is called setOnClickTargetToListener. The method in HereFragmentMain that fetches the nearby service list after a location fix is named uploadLocation, but nothing is uploaded. The converted navigation coordinates are named for WGS84 or Baidu, although the value handed to navigation is GCJ-02. The toilet endpoint method and a parameter are misspelled. I want these names to describe what the code actually does. Behaviour must not change.

In HereFragmentMain, when a location fix arrives and lastUrl is not empty, the code calls uploadLocation. That method only reads the latitude and longitude and asks viewModel.loadListServices for the service list. So the name suggests a send to a server that never happens. I will call it loadServicesNear, since it fetches services around the location.

The adapter setter setOnClickTargetToListener just stores the row click listener. I will rename it setOnServiceClickListener in MapServiceRecyclerAdapter and at its one call site in this fragment. Any other callers still need a search. The adapter's comment warns that rows call the listener without a null check, and the rename does not touch that ordering.

For the "go" button, the array from CoordinateConverter.convert is named latAndLngWithWgs84 here and bdPos in the adapter and in HereMapServiceFragment. I will use gcj02LatLng in all three places so the same value has one name. Index 0 stays latitude and index 1 stays longitude, as the existing comments say. I am choosing the GCJ-02 name based on what the converter produces, and that is worth confirming in the converter itself before relying on it.

I also want to fix two spellings while I am here. The Retrofit method getMapListTolietServiceData becomes getMapListToiletServiceData, and the one place I know calls it, in HereRepository, changes with it; any other callers still need a search. The endpoint path and the form fields stay the same, so the request on the wire is unchanged. The parameter serivceItems in onMarkerClicked becomes items.

All of these are private renames or renames with known call sites, so the compiler catches anything I miss. There is no new behaviour to test. Existing tests, or a manual check, should confirm that tapping a row still moves the map, that the "go" button passes the same lat/lng values as before, and that the toilet list still loads.